BitTorrentHelper.addTorrent hard-codes two values. One is the numeric action code 7 under a literal action key in the intent it sends to Constants. The other is a full Android browser user-agent string. Other launchers build the same intent, and the same user agents are copied across the project. I want these values defined in one place, so the hand-off and user agents cannot drift apart between callers.

Right now addTorrent builds an intent aimed at Constants and schedules it through AlarmManager. It puts the literal key "com.dorderel.sy.premium.action" with the magic value 7, then url, destino, useragent, contentlength, origin and cookie extras. The useragent extra is the Nexus One / Android 2.2 string typed inline. FileLauncher and H2Launcher build the same hand-off with the same literal key and 7. The Android and desktop strings are also repeated through Multipurpose and the parsers. If one copy is edited, the receiver in Constants or the request headers quietly disagree.

I'll reference Constants.ACTION and Constants.ADD_DOWNLOAD for the action, and Downloader.sUserAgentAndroid for the agent. That keeps the key and value tied to the code that reads them. I'm not building a shared intent-builder, because the callers differ in which extras they set. The constants must keep the exact same key string and value 7, or queued alarms and existing readers break. A test should check that the intent's action extra equals what Constants dispatches on as an add-download. It should also check that the useragent extra matches the Android string Multipurpose uses for its WebView.